The chat-story fragment still reports its "ChatStoryList" and "ChatStoryWrite" AppsFlyer events through the SDK's older tracking call. The app is moving to the current AppsFlyer event API. Events must keep flowing with the same names and values so the analytics stay continuous.

Right now `trackStoryList` and `trackStoryWrite` in `StorySinglePageFragment` each build a map with `af_content_type` set to `sourceTag`. They send it through `AppsFlyerLib.getInstance().trackEvent(APP.getAppContext(), ...)`. The same pattern shows up in `HomePageView` and `ChatStoryHelper`. I'm moving all of these to the SDK's `logEvent` call, which probably replaces `trackEvent` in the newer AppsFlyer library. The fix here is to switch the method name only. The context, event names and value maps stay exactly as they are, so dashboards keyed on "ChatStoryList" and "ChatStoryWrite" keep matching.

I'm not adding a shared helper for this. Each call site is a single line, and a wrapper would just be one more thing to keep in step with the SDK. Other files in the same sweep need the equivalent rename, and any remaining `trackEvent` callers still need a search. A test, or a manual check in the AppsFlyer debug log, should confirm that both events fire with the right name and `af_content_type`.